The project is moving shared classes into new packages. The detail view model for post types still imports the favorite and local-post use cases, the favorites base state, the action coroutine and the shared state-update helper from their old packages, so it no longer lines up with the other view models. It needs to point at the new locations so the module builds, without changing how it behaves.

Posts_Type_Detail_ViewModel currently pulls UpdateFavoriteUseCase from favorites, GetPostLocalUseCase from postusecases, FavoritesState and HandleActionCoroutine from viewmodel, and SharedStateUpdate from reducers. PostDetailViewModel, SettingsViewModel and Posts_Type_ViewModel are moving FavoritesState to app.favorites.base, and HandleActionCoroutine is going to app.favorites.ui2. So this file has to follow, or it will hold references to packages that are being emptied. The use cases go under domain.usecase. AddPostsUseCase stays in postusecases, and I leave that import alone. The state-update helper is now ActionHandler in app.ui.actions. I swap it in at the single call site, passing the same this, 7 and post arguments and keeping the cast to DetailUiState.() -> DetailUiState.

This is a rename only. I am not touching the Gson parsing, or the later updateState(currentState as DetailUiState), which still throws if the state is not a DetailUiState. I still need to check that ActionHandler takes the same three arguments and can really be cast to that lambda type, because the cast compiles either way and would only fail at runtime. A test should drive the path that parses a post and check that the detail state now holds it, with no ClassCastException. Other files that import the old packages still need a look too.